The email sign-in test step sleeps for a fixed moment after tapping the email login button and then drives the browser sign-in. On a slow run the app may not have opened the sign-in page yet, so sign-in is flaky. It should wait until the page has actually been opened.

Right now, after `btnLoginEmail` is clicked, the step calls `await(() -> false, 150)`. That is a plain wait that can never succeed early. Then it calls `DeviceBrowser.signIn(server, "910000001")`. Nothing ties the timing to the app having started the sign-in activity. If launching the browser intent takes longer than the wait, signIn runs too soon. If it is quick, the wait is wasted time.

I want to wait on the real signal instead: an activity started through Robolectric's `ShadowApplication` whose intent carries the "authIntent" extra. Other started activities may already be queued ahead of it. So inside the condition I drop queued intents that lack that extra, and I only peek at the matching one, never consume it, so the browser helper can probably still read it. This needs a look at how DeviceBrowser picks it up. The wait gets a bound of 300, the same as the neighbouring awaits. If no such intent ever appears, the later check for "SelectProfileFragment" still fails with its message. A test run should show that sign-in reaches profile selection every time, without a fixed pause.